The bump tracker fragment is hard to read and maintain. Its reactive plumbing and logging go through types and calls with cryptic short names: a two-letter holder for subscriptions, an opaque handle for a single subscription, unnamed scheduler fields, and a logging call that never says what it does. One import also points at a bare `tracker` package, while its sibling classes live under `prenatal.tracker`. The goal is for this screen to use the standard RxJava and Timber types, schedulers and logging under their usual names, matching the weight, water and repository classes, so anyone can tell what runs where.

Today `BumpTrackerFragment` keeps its subscriptions in a field typed `b_2` and adds to it with `disposables.b(...)`. `loadTrackerImages` stores its result in a `c_2`. It subscribes on `ug.a_2.c` and observes on `xf.a_2.a()`, and every debug log goes through `qm.a_2.a.a(...)`. From how they are used, these are a composite disposable, a disposable, the IO scheduler, the Android main-thread scheduler and a debug logger. The names say none of that. A reader has to infer it from call sites, and the comment about onDestroy cancelling the subscription only makes sense once you know what `b_2` is.

The repository and the weight and water fragments are being moved to `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d` in the same pass. This fragment should match them so the module speaks one vocabulary. I retype `disposables` as `CompositeDisposable` and switch `.b(disposable)` to `.add(disposable)`. I also type the local in `loadTrackerImages` as `Disposable`, pass the named schedulers, and replace each logging call with `Timber.d` while keeping the same arguments. The `yf` imports go away, and the Rx and Timber imports come in. `BumpDetailAdapter` gets imported from `prenatal.tracker` like the neighbouring adapter, listener and task classes. It probably lives there already, and the bare `tracker` path only resolves by accident or not at all. I'll confirm that package before relying on it.

I am deliberately not touching the operator chain itself. `getTrackerAllImage(...)` still returns something whose methods are `.i`, `.b` and `.f`, and in the repository the DAO chain becomes `subscribeOn`/`observeOn`/`subscribe`. Here, though, the call site depends on whatever type the repository method hands back. I still need to check whether that return type is already a standard Flowable or Observable. If it is, renaming to `subscribeOn`/`observeOn`/`subscribe` would be natural. If it isn't, changing the call names here would not compile. So I keep those calls as they are and only swap the arguments and the result type. `.f(...)` has to produce something assignable to `Disposable`, so that return type needs a look too.

On logging, I keep every argument exactly as before so behaviour does not shift under the rename. Several calls pass `TAG` as the first argument followed by a format string and values, for example in `onBumpSelected`, `onBumpAdd`-style paths and the image-size logs. With `Timber.d`, the first argument is the message. Whether those lines print what was intended deserves a separate look, and I won't fold that question into this rename. The single-argument calls, like "test on share delete" and the filename log while clearing the media folder, map directly.

Edge cases are mostly about lifecycle. `disposables` is public and may be touched elsewhere, for example cleared in onDestroy or read by other classes in the package. Any `.b(...)`, `.a()`, `.dispose()` or `.clear()` calls on it outside these methods must move to the `CompositeDisposable` API too. I need to search the fragment and its collaborators (`MediaListObserver`, `BumpImageCheckTask`, `CallbackSwitch`) for remaining uses of the old types. `CallbackSwitch.BUMP_ERROR_LOGGER` is passed as the error consumer, and it has to keep matching the parameter type of `.f`.

For tests, I'd pin down three things. After `loadTrackerImages` runs, `disposables` holds exactly one more entry. Disposing the fragment's composite cancels that subscription, so `onTrackerLoaded` is not called afterwards. `onTrackerLoaded` is delivered on the main thread while the fetch runs off it. A build check that the `prenatal.tracker.BumpDetailAdapter` import resolves covers the package fix.